The tile grid view is hard to read and maintain. Drag state lives in cryptically named fields, the "no filter / unsorted" sort mode is spelled as a bare -1 in several switches and comments, custom XML attributes are read by raw positional index, and the swap and move code allocates throwaway objects it immediately overwrites. Please clean this up so the intent of the drag-and-drop, filter and attribute code is obvious to the next person. Tile dragging, reordering, deletion, filtering and layout attributes must behave exactly as they do today.

The class keeps drag state in sC, which is the id (and list position) of the tile being dragged, and sPos, the left and top where the drag started. Both names say nothing. sC is set in onLongClick and the tag-based drag start, and read in the swap code, the move-into-position code, snapToGrid, and the ACTION_MOVE handling in the touch handler. I want to rename them to draggedIndex and dragStart everywhere, so that each of those spots reads plainly. This is a pure rename of private fields, so nothing outside the class can be affected.

The public type field defaults to -1, and -1 also appears as a case label in getInfo and in the hideAllBut-style visibility switch, plus in two comments. Every other mode has a named SORT_BY_* constant, so -1 is the odd one out. I will use LEAVE_UNSORTED for the default, both case labels and the comments. Because it is used as a case label, it has to be a compile-time int constant, static final, with value -1, and it must not collide with any SORT_BY_* value or the switch will not compile. I still need to check whether it is already declared in this class; if not, I declare it next to the other sort constants. Keeping the value at -1 matters because type is public and other code may probably assign -1 directly.

getAttributes reads numCols and width with a.getInteger(0,1) and a.getDimension(1,0). Hard-coded indices silently break if the declare-styleable order changes. Using R.styleable.WP7LauncherTiles_numCols and R.styleable.WP7LauncherTiles_width is the idiomatic fix, but it is only a no-op if those attributes are really named numCols and width and sit at indices 0 and 1 today. That needs a look at the attrs resource before I trust it; if the generated indices differ, the current code is reading the wrong attributes and this would change layout.

Two small cleanups come along. canScrollUP and canScrollDOWN cast getChildAt(0) to View, which it already returns, so the cast goes. In the swap path and both branches of the reorder path, the code does new ApplicationInfo() and immediately overwrites the reference with cTree.get(...). I will just initialise tmp from the list. This is only equivalent if the ApplicationInfo constructor has no side effects, which I should confirm.

I deliberately leave the logic alone: the swap still exchanges cTree entries at i and draggedIndex and calls saveSettings, the drag-off-the-left-edge deletion still removes provider rows and widget ids keyed by the dragged tile, and the existing behaviour where an unmatched folder query leaves tmpId empty stays as it is, since changing it is a separate decision. The guard draggedIndex>=0 in ACTION_MOVE keeps its meaning.

For testing, I want to pin down that behaviour is unchanged: long-pressing and dragging a tile onto another swaps them and persists the order; dragging past the last tile moves it to the end; dragging a tile past half its width off the left edge deletes it; setting type to the unsorted value makes all tiles visible and getInfo return all of them; and a layout with numCols and width set in XML produces the same grid as before.